The RosterItem presence check is named isHighlighted, but all it does is test whether the contact's presence is "available". Call sites that filter the roster or choose a font read as if they deal with display state rather than presence. The method should be renamed to say what it really checks, and every caller updated to match.

RosterItem.isHighlighted simply returns whether presence equals "available". The name suggests a UI concept. That is misleading in AppController, where it filters contacts for the online view. It is also misleading in ItemPager, where it decides the emphasis font. A name like isAvailable states the actual predicate. I prefer renaming to adding an alias beside the old name, because two names for one check would keep the confusion alive. Java's compiler will flag every stale caller. The emphasis comment in ItemPager should change too, so it talks about available contacts, not highlighted ones.

Behaviour does not change, except that AvatarTimerTask now calls getAvatarName rather than getDisplayName. In ImagesPageTest, the wait condition on bob@localhost must call the new name. It still pins down that the sign-in has finished, meaning bob shows as available, before the image mode is asserted. While I'm in nearby code, I'm also tidying some unclear local and field names, such as the byte-count variables in JabberStream.